If a game calls pay or role reporting before it has called login, the underlying SDK opens its own login screen. When the player logs in there, the result never reaches the game. The token check does not run, and the game gets no success or failure callback. A login that the SDK opens itself should report back to the game exactly as a login started by the game does.

Today `login()` in ElvoViaVUser passes an anonymous SCCLoginListener straight into `ElvoViaCenterSDK.doLogin`. That listener logs the uid and calls `checkToken` on success. On failure it calls `overall().onCallResult(5, "登录失败")`. The listener only exists for that one call. When the center SDK opens login by itself, for a pay or a role report made before the game logged in, it probably falls back to whatever listener was registered through `setSCCLoginListener`. Nothing from our side is registered there, so the result is dropped.

I'm moving the listener into a final field with a getter, and `login()` now passes that field. During init, ElvoViaVSDK registers the same instance with `ElvoViaCenterSDK.setSCCLoginListener`, next to the logout listener. Sharing one instance keeps both paths on the same token check and the same failure code. Copying the handler into the init code would let the two drift apart. The null check on `overall()` stays, because init can run before the game sets its callback.

The test helpers need a `loginOn(screen)` that drives a login screen that is already open, so a test can pay first, wait for SCCNewLoginActivity, and log in there. The test should confirm that `mLogined` ends up true. What reaches the game after that still depends on the token check, and I need to look at that.